The chart screen's popup click listeners take their icon arguments under leftover names like typeCheckOv, typeCheckEx and typeCheckIn. The period listeners use those same names for weekly, monthly and yearly icons. This makes argument order easy to get wrong. The parameter names should say which icon each one is.

OverviewTypeClickListener stores its constructor arguments in fields named overviewIcon, expenseIcon and incomeIcon. The parameters feeding them, though, are typeCheckOv, typeCheckEx and typeCheckIn. Those names only loosely match the fields. In the period listeners the same names carry weekly, monthly and yearly icons. That mismatch is why those classes needed a doc comment explaining argument order. Positional ImageView arguments of the same type cannot be checked by the compiler, so the names are the only guard. I'll name each parameter after the field it fills and assign this.x = x. Wrapping the icons in a holder type would be heavier than this cleanup needs.

The same rename goes through ExpenseTypeClickListener and the Weekly, Yearly and Custom period listeners. Their order comments can then be dropped. In ChartActivity the local views and buttons get matching names. The income button should be wired to IncomeTypeClickListener rather than IncomeSelectListener, which means checking that class too. Behaviour shouldn't change. A test could confirm that each listener leaves the right icon visible after a click.